On the social screen, when the player list is only slightly taller than its visible area, scrolling down does not bring the last row into view, so that player can never be seen. Scrolling should always be able to reveal every row, the last one included.

The existing scroll test covers a long list, where scrolling down moves later rows such as Carl and Hal into view and scrolling back up restores Bob. A list that overflows the view by less than a full scroll step is not covered, and that is where the last row stays hidden. The likely cause is that the maximum scroll offset is rounded down or measured in whole steps, so a small overflow clamps to no scroll at all. I still need to check how the screen computes that bound. The fix is to derive the limit from how far the content actually overflows the view, not from a whole-step count, so that one scroll step can reach it.

To reproduce this, I join Bob, Carl, Dave, Erin and Finn, make Erin and Finn quit, and have Bob accept Alice's invite, so the list ends up just over the view's height. After one downward scroll at 300,200, a draw must contain "Finn". I check only that the name appears, not exact pixel positions, because it is the reachability of the last row that matters.